GameEngine's helper names do not match what the helpers do or return. `createMap` hands back a panel, `saveRecord` saves the game, and a static block builds a `{` array and throws it away. The misleading names confuse readers. The call sites need to be brought in line with clearer names.

In this screen, GameScreen calls `GameEngine.createMap()` in two places. It uses the result once as `cursorSprite` and once for each of the three `sprites[i]`, and then treats those results as panels, setting `setOffset`, `framed` and `itemPadX`. The factory in GameEngine is being renamed to `createTileMap`, and it now returns a `MenuPanel` built from `mapImage` and `mapData`. The old name no longer exists, so this file would not compile unless it is switched over. The fix is a rename only: each call keeps its arguments and its use. I am not adding a second factory, and I am not changing how the sprites are set up.

The same rename runs through GameScene, GameCanvas and MenuPanel, alongside `saveGame`, `drawFrame`, `drawTextBlock` and `countLines`. It also affects the brace arrays, where the alternate soft-key label now reads `leftBraceChars`, which the static block now keeps. Any other callers of the old names probably need a search too. No new behaviour needs tests; a clean build is the main check. Beyond that, the three side sprites should still be offset by `screenWidth` and unframed.